Activities that extend BaseHomeNgtiActivity are never registered with their ActivitiesManager, because its creation hook is not called for ordinary activities. Every subclass should register on creation as normal, so that manager-driven behaviour works for all NGTI home screens.

Right now BaseHomeNgtiActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says the framework calls that overload only for activities set to persist across reboots. Our activities are probably normal ones, so the framework calls the one-argument onCreate(Bundle) instead. The override is skipped, and activitiesManager.onActivityCreated(this) never runs. Anything that depends on the manager knowing about the activity then silently does nothing.

I'll change the override to onCreate(Bundle savedInstanceState), pass the bundle to super, and keep the onActivityCreated call after it. Once the two-argument variant is gone, the PersistableBundle import is unused and can be dropped. Overriding both variants would be pointless, and for a persistable activity the default two-argument implementation probably delegates to the one-argument one anyway, which would risk registering twice. Subclasses that override onCreate still need a look to check they call super. A test should launch a subclass normally and assert that the manager received onActivityCreated exactly once.